On the identity step of the profile flow, pressing "下一步" with a filled-in payment password sends the data to the server. If the server refuses, the refusal message appears, but the progress dialog stays open over the screen and the user is stuck. The dialog should close and the server's message should be shown, so the user can correct the data and try again.

In UserPerfectionActivity, the error path of the request that submits the step-one data is the _onError callback. It calls showSnackbarMessage(message) and nothing else. It never calls dismissProgressDialog, so on a refusal the dialog opened for the request keeps spinning. The fix is one call to dismissProgressDialog in that callback, ahead of the snackbar. I would rather close the dialog at that spot than rely on some shared teardown, because it matches what the success path probably already does. Still, I need to check the success branch and make sure nothing closes the dialog twice. The scanner activities and both receivers move to LocalBroadcastManager as part of the same work, so the ID-card and bank-card results stay inside the app. Every register and unregister call has to switch together, or the receivers will stop hearing the scans.

In IdentityStepsTest I route rbac/editUserData on the StandInServer to Reply.fail("资料不完整"). I rescan step one, type a password into payPwd, and click btn_xiayibu. The test then waits for the snackbar, since the reply arrives asynchronously, and asserts it reads "资料不完整". It also asserts that ShadowDialog.getLatestDialog() is no longer showing. The existing checks still hold: user has no FullName and Userstate stays "01", so a refused submission changes nothing.